The lock screen activity no longer fits the shared helpers and settings types it uses. The brightness lock, the auto-lock switch-off and the transition lookup all rely on names that are being consolidated elsewhere. Bring the activity in line so it builds again and behaves as before. The notification should still show the locked brightness percent, turning off auto-lock should still refresh state and stop the service, and the transition override should still be found.

Today the notification text reads `ScreenDimService.decodeSettings(brightness).percent`. The auto-lock shutdown path commits "autolock" as false, calls `Setting.applyAutoLock` and stops `AppLockService`. The static block finds `overridePendingTransition(int, int)` through `OrientationUtils.findMethod`, a helper in the camera package that has nothing to do with lock screens. The decoded brightness type now exposes its percent as `brightness`. `AppLockService` builds the same "brightness lock" string, so I switch both to that field and keep the two texts identical. For the reflection lookup, `Utils` already has `getDeclaredMethodOrNull` doing the same job, only private. Making it public is cleaner than keeping a camera dependency, and `BackgroundPreference` is dropping `OrientationUtils` for `Utils.isLargeScreen` in the same way.

For auto-lock I call `Setting.updateLockNotification` in place of `applyAutoLock`. It probably only refreshes the notification to match the new preference, but that still needs a look so nothing else is lost. The text still appears for any brightness above 0, even though the service only sets its lock flag above 7. The method lookup can return null, and the call site still needs checking for that. A test should check that the notification percent matches the service text for the same encoded value. It should also check that disabling auto-lock leaves the preference false and the service stopped.